The shared Glide image-loading helper is called ImageLoader2, a vague, numbered name that says nothing about what it wraps. It should have a clear, Glide-specific name, with every caller updated so the project still builds and images load as before.

Right now the helper in com.jalrorix.tools is a final class named ImageLoader2. Its static methods, loadWithResources, loadGif, load2, loadBackground, loadRounded and loadBitmap, and its nested BitmapLoadCallback are used throughout the app. In this purchase float component, loadWithResources draws paperBook.icon into bookCover, with book_default_bg as both placeholder and error image. The trailing "2" suggests a second loader, and the brirafen ImageLoaderKt that some files also import makes that confusing. So I rename the class to GlideUtil in place. A wrapper or typealias that keeps the old name would just preserve the ambiguity.

This is a pure rename. Arguments stay the same, including false and strategy index 1 here, so behaviour should not change. Every import and call site has to move, including the Kotlin subclass of BitmapLoadCallback. Callers in other modules or reflection-based uses still need a search. A clean compile is the main check, and a quick look that covers and GIFs still render.